Several screens keep their dialogs in a field called mShareDialog, even though none of them is a share dialog. On the order screen it is the payment dialog, and elsewhere it shows a rejection reason or confirms a course exchange. In the order screen's pay-dialog builder, the inflated content view is also a local called `dialog`, sitting right next to the real Dialog field. Anyone reading or debugging these screens has to work out which "dialog" is meant each time. The names should say what each dialog is for. Behaviour must stay exactly as it is.

On the order screen, the payment dialog lives in a field named mShareDialog. showDialog calls initPayDialog every time, so each order gets a fresh dialog holding its own fee and a WeChat default, and then shows it. The RxBus subscription listens for String events. When the result is "0", it dismisses that field if it is showing and triggers mRefreshLayout.autoRefresh(). Inside initPayDialog, the inflated dialog_pay layout is held in a local View called `dialog`. All the findViewById lookups, the listeners and window.setContentView go through it.

Nothing here is broken. The problem is naming. "Share" has nothing to do with paying for an order, and it looks like the name was carried over from a shared template. The same field name turns up in other screens for unrelated dialogs: a reason popup, an exchange confirmation and another pay dialog. Searching for mShareDialog mixes them all up. Worse, inside initPayDialog a View named `dialog` sits beside a Dialog field. Lines like `dialog.findViewById(R.id.dialog_finish)` next to `mShareDialog.dismiss()` make the reader stop and check which is the window and which is the content.

So I'm renaming the field to mPayDialog and the local View to dialogView. dialogView is the name the reason dialog's builder already uses for its inflated layout, so the naming lines up across screens. I could have made a shared base field or helper for these bottom dialogs, since they repeat a lot of setup. But each screen configures its dialog differently. Gravity varies, the order screen allows back-cancel while the enroll pay dialog doesn't, and the build-once versus rebuild-each-time choice varies too. Merging them would be a real behavioural refactor, not a clarity fix, so I'm keeping this to names only.

The rename has to be complete within the file. The field is read from lambdas: the RxBus subscriber and the dialog_finish click listener both read mPayDialog at call time rather than capturing a local. If I miss one reference, it won't compile, which is a good safety net. The local View rename is only used inside initPayDialog and its listeners, so its reach is small. I'll keep the order of setup exactly as it is. The views are wired first, then setContentView, then setLayout with MATCH_PARENT width and WRAP_CONTENT height. I'll also keep setCanceledOnTouchOutside(false) and setCancelable(true) as they are.

For consistency I'm applying the same idea in the sibling screens. The minute screen's field becomes mReasonDialog, and its builder is renamed to initReasonDialog, since "update" was also misleading there. The discipline screen's becomes mExchangeDialog. The enroll activity's pay dialog becomes mPayDialog. Each of those is also a mechanical rename with unchanged logic. Other files probably still use mShareDialog for dialogs that really do share, and those should keep the name. Any others need a look before I touch them.

Since behaviour shouldn't change, a test should confirm that. Opening the pay dialog for an order should show that order's fee with WeChat preselected. Tapping dialog_finish should dismiss it. Back should cancel it, and an outside touch should not. Posting "0" on the bus while it is showing should dismiss it and trigger a refresh, and posting "0" while it is hidden should do nothing. Opening the dialog for a second order should show the second order's fee, not the first.